The all-orders list misbehaves when things go wrong. If the order request fails, nothing happens: the loading indicator and pull-to-refresh spinner keep going, no message appears, and the next pull-up skips a page. A success reply without a data array crashes the screen. Refreshing briefly shows stale rows. Failures should be reported, retry should fetch the same page, and the list should stay consistent.

Right now the `onError` callback of the order request is empty. After a failure the progress dialog stays up and `pullToRefreshExpandableListView` never gets `onRefreshComplete`, so the spinner hangs. `page` has probably already been advanced by the pull-up handler, so the next attempt asks for the page after the one that failed, and those orders are never loaded. I want `onError` to hide the progress, show the "出现错误，请重试！" toast and end the refresh. It should also step `page` back, but only when it is above 1, so a failed first-page load never drops to 0. In the success path, `optJSONArray("data")` can return null, and then `data.toString()` throws. I guard it so `orders` becomes null, which the existing null check already handles.

The refresh method sets `page` to 1 and clears `list_order`, but it does not tell `orderadapter`. The view keeps showing rows that are no longer in the list until the reply arrives. Notifying the adapter right after the clear fixes that. Sibling screens have some of the same problems, so they need matching fixes. Tests should check three things. A failed pull-up followed by a retry requests the same page. A code-200 reply with no data array does not crash. A refresh empties the list at once.